Several PlayerState fields have names that hide what they hold. The equipped weapon is called menuIndexA and the armor menuIndexB. The attack stat is called dropChance, and MP is stored as shield and maxShield. That makes the save/load code, the status screen and the tests hard to read and easy to get wrong. These fields should carry names that say what they are.

Today PlayerState exposes menuIndexA and menuIndexB, and the status screen passes them to ItemTable.countOf and ItemTable.drawIcon. So they are clearly the equipped weapon and armor. dropChance is what the screen draws as the attack figure, and the battle code passes it to BattleSlots.computeDamage. shield/maxShield fill the bar labelled "mp", and restoreMp works on them. I am renaming them to weapon, armor, attack, mp and maxMp. I am not adding wrapper accessors, because the tests reach fields by string name through phone.num/phone.set. Keeping old aliases would leave two names for one value.

The save format stays as it is. GameResources still writes and reads the same record ids (21–23 for mp, weapon and armor); only the local and field names change. Old saves therefore still load. Because tests look fields up by string, a missed rename only fails at runtime. This test's FIRE-equip check and save round-trip must use "weapon", alongside the renames in the other test files. Any other string references in files I haven't checked, probably including the declarations in PlayerState, still need a search. The existing assertions already fix the behaviour: equipping item 11 sets weapon, and 12 survives a save and load.